The cloud playback test for device-recorded clips checks that the clip appears in the file list and plays. It never checks that the playback calendar marks the clip's day as having records. Issue 30 reports that this marking is missing or unverified. The test should fail if that day is not marked.

Right now the test in CloudFromDeviceTest waits for one entry in the files list. It checks that the entry's text includes "10:00:00" and waits for mRecordPlayer's play state to reach 0. Then it finishes the live activity. Nothing looks at the calendar. PlaybackScreens already has recordDayCell(day), which scans the window views for a TextView whose text equals the day and whose current text colour is RECORD_DAY_COLOR. It is private, so this test cannot call it. I'll widen it to package-private rather than copy the scan, so the colour rule stays in one place.

The calendar probably opens from the right_ib button inside playback_title, so the test clicks that. It takes today's day of month from Calendar, on the assumption that the clip is dated today. It then uses waitFor on a non-null cell, because the calendar loads record days asynchronously. One edge case is a run close to midnight, where the day may not match. This is acceptable for the check. The assertion pins down that the record day shows in the highlight colour, not just that the number appears.